The binding classes compare against a hard-coded 2 as the id of the viewModel variable and also notify observers with that literal. If variable ids are ever reassigned, setVariable stops recognising viewModel and observers hear the wrong property. The bindings should follow the project's real variable id instead.

In NoToolbarAcBindingImpl today, setVariable checks whether variableId equals the literal 2, with a comment saying 2 is the id of viewModel. setViewModel sets dirty flag 0x1L and then calls notifyPropertyChanged(2). That number is only correct while the generated id table happens to give viewModel the value 2. Adding or renaming a bindable variable could shift it. setVariable would then return false for the real viewModel id and quietly ignore the value, and the change notification would name some other property. I will reference BR.viewModel from com.sollera.zwave.BR in both places and drop the comment, which no longer adds anything. Swapping in a different literal would only move the problem.

The same literal appears in many sibling bindings, including SetPinFrBindingImpl, ProgressVBindingImpl, ToolbarAcBindingImpl, HubsFrBindingImpl, AuthFrBindingImpl and the create-hub item bindings. All of them need the same edit, so they stay consistent with each other. Each file needs the BR import. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should check that any other id returns false and changes nothing. It should also check that a property-changed callback receives BR.viewModel.